The results-list form, like the other forms in the app, refers to framework classes and members through short, unreadable names such as a single-letter package, classes like `v`, `ab` and `k_2`, and methods like `a`, `da()`, `cb()` or `aY()`. Nobody can tell what the code does without cross-referencing, and reviewing or changing the results screen is risky. I want this form, and the sibling forms that use the same style, rewritten against the framework's public, descriptively named UI API. Behaviour must not change: same layout, commands, letter bar, view modes and tap handling.

The form currently extends `com.codename1.q.v` and implements `com.codename1.q.b.b`. It builds a border layout with a results list in the centre, a bottom bar of four buttons, an optional letter bar in the east, and a back or home command with id 1. Every framework call goes through an opaque name, so the meaning has to be inferred from how the call is used. `da()` returns something that takes a command plus a policy enum with values like `NEVER` and `WHEN_USES_TITLE_OTHERWISE_ARROW`, so it is the toolbar. `G()` returns the list model, `aL()` repaints, and `I()` revalidates.

The mapping is the whole job, and it has to be done call by call rather than name by name. One short name stands for many different methods. On a form, `a(...)` is `setLayout`, while `a(Object, component)` is `addComponent` with a constraint. On the list, `a(this)` is `addActionListener`, `a(renderer)` is `setRenderer`, `a(model)` is `setModel` and `a(index, bool)` is `setSelectedIndex`. On a style, `a(border)` is `setBorder` and `a(1,0,1,1)` is `setPadding`, while `b(4)` is `setAlignment` and `b(0,0,0,0)` is `setMargin`. The `x(bool)` calls are `setEnabled`, and `u(false)` is `setFocusable`. However, on the result button `u(2)` is `setTextPosition`, and an overridden `u()` is `released()`. I resolve each call from its receiver type and argument types and do not assume a global rename. The title font tweak reads `style.l()` as a font and rebuilds it with `t.a(face, style, 0)`, so that becomes `getFont()` and `Font.createSystemFont`.

The overrides need the most care. `ResultTable.d` and `ResultList.d` become `pointerReleased`. `ResultButton.t()` and `u()` become `pressed()` and `released()`, and the anonymous orientation listener's `a(e)` becomes `actionPerformed`. If I pick a wrong name, the method silently stops overriding and, for example, the empty `released()` no longer suppresses default handling. The `@Override` annotations already present are what will catch that at compile time, so I keep them on every one.

Several invariants must hold after the rename. Command id 1 is shared by the home command and the back command, and `actionPerformed` distinguishes them only by `homeMode`, so `cmd.getId()==1` has to stay paired with `!homeMode`. Row taps are handled only when the source is `resultList` and its model is still `results`. After `showSectionTitle` swaps in `listModel`, taps must stay ignored. The casts to `PageScrubber` are only valid when `viewMode` is 1, and the casts of `getToolbar()` to `BoundText` still depend on `BoundText` being the installed toolbar. The `RW_STATUS` client properties on `dbItem` and `wlItem` keep their key and Boolean values.

This cannot be done to this form alone. `SearchForm` calls `setResults`, `reloadLetters`, `show()` and `setSelectedIndex` on it. `CaptureForm`, `SettingsForm` and probably the helper classes such as `BoundText`, `PlainForm` and `PlatformButton` use the same short names and have to move to the named API together so that the types line up. Whether every helper signature matches after the rename still needs a look.

For testing, the most important check is that everything compiles against the named API with all overrides intact. Beyond that, a UI test should pin down the main behaviours. Tapping a row while results are shown opens detail. Tapping a row after a section title is shown does nothing. The back command outside home mode returns to the previous form. A letter button selects the first row of its section, or leaves the selection alone when `indexOfSection` returns -1. `setStatusEnabled` toggles both buttons and both properties. It is also worth checking that `viewMode` 0 builds the letter bar and 1 builds the table view.